In the screen for adding community members to an ID group, tapping add or remove on a row updates the result by row position. If the list reloads or a search changes before the server answers, the wrong member's row gets flipped to "added" or "removed", or the flag is lost entirely. The success handling should update the member who was actually tapped, wherever that member now sits, or do nothing if they are no longer listed. Separately, once load-more has ended after the last page or a failed page, a fresh successful load should let paging resume.

Today the click listener on layout_remove passes the row position to addIdGroupMember or the remove call, and the success observers read it.data back as an Int. They call mAdapter.getItem on that position, set exists to 1 or 0 if something is there, and then always call notifyItemChanged on that position. This only works if the adapter's data is unchanged between the tap and the response. A refresh, a new search word, or load-more replacing or extending the list makes the position point at a different member, or at nothing.

The cleanest fix would be to send the userId through the request instead of the position. But the view model's result carries the position, and it is probably used elsewhere the same way, so I keep that contract. Instead I remember, at tap time, which userId the position referred to, in a map from position to userId. When the success arrives I remove that entry from the map and look the member up in mAdapter.data with indexOfFirst on userId. getItemOrNull handles the -1 case, and I move notifyItemChanged inside the null check, using the found index, so nothing gets redrawn for a member who is gone. The map is keyed by position, so two quick taps on the same row before the first reply overwrite each other; that is the same member anyway, so I accept it. The failure cases leave entries in the map, which is harmless, since the next tap on that position overwrites the entry.

The userId type is not clear to me from these lines, so I store it as Any? and compare with ==. If userId can be null, two null rows would match; that should probably be checked but is unlikely for real members.

The load-more issue is related. LoadMoreEmpty and LoadMoreFail both call finishLoadMoreWithNoMoreData, and the comment says only a successful refresh re-enables it. But the plain LoadSuccessStatus branch, which replaces the data via setNewData, never resets it, so after a search the footer stays stuck at "no more data". I add srl.setNoMoreData(false) there and update the comment to mention load as well as refresh.

A test should tap add on a row, reload the list so that member moves to another index before the success arrives, and check that the member, not the original index, gets exists = 1 and is redrawn. It should also check that a member missing from the new list causes no change. Remove should behave the same way. For paging, end load-more with a failed page, trigger a successful load, and check that load-more works again.